In MyWeiBoActivity, the network-warning banner's visibility is set with bare integers 0 and 8. A comment is needed just to explain what they mean. Elsewhere in the same code the View constants are already used. Replace the magic numbers with the named visibility values so the intent is readable, without changing behavior.

The activity shows or hides `networkRemind` in three places. One is at setup, when `HuabeiYTApplication.mNetWorkState` is false. The other two are in the network-change handling, which shows the banner when the connection drops and hides it otherwise. All three pass raw ints, and a comment near the first call admits that 0 means VISIBLE and 8 means GONE. The neighbouring code, for example `tv_without_myweibo.setVisibility(View.GONE)`, already uses the constants, so the file is inconsistent. Readers also have to remember Android's numbering.

The values of `View.VISIBLE` and `View.GONE` are exactly 0 and 8, so swapping them in changes nothing at runtime. The explanatory comment becomes redundant and goes too. `View` is already referenced in this file, so no new import is needed. The task cancellation logic next to these calls stays as it is. No new test is warranted beyond confirming the banner still appears offline and disappears once connectivity returns.